The utility class `NavigationUtils` has a misleading name. Its main job is starting activities, opening app settings and sending home-update broadcasts. It should be renamed to `ActivityNavigator`, and every caller should use the new name, so readers can find navigation helpers by what they do.

Today the picker popups and dialogs call `NavigationUtils.highlightWheelItem` once a wheel stops scrolling. The permission dialog gets its settings intent from `NavigationUtils.appDetailsSettingsIntent`. Activities and fragments call `startActivityThenFinish` and `sendHomeUpdateBroadcast` through the same class. The behaviour is fine, and only the class name is the issue. This is a pure rename: `ActivityNavigator` keeps the same package and the same static method names and signatures. Nothing gets split or moved, so each caller only needs its import and call sites updated. In this popup, the callback keeps the existing comment that `items` must not be empty, because the settled index is still read straight from the list.

Everything else that imports the old class must change in the same pass, or the build breaks. A project-wide search for `NavigationUtils`, including any reflective or string references, still needs a look. The existing compile and UI tests should cover it: pickers still highlight the settled item, and the navigation flows still work.